The code that builds the shared request queue is hard to read and maintain. Its types, fields and calls carry short, unclear names such as g_2, w_2, queue.h and loggingInterceptor.c. It also reaches into the queue's internal fields to stop and start its dispatchers by hand. I want the queue written against the normal public Volley and OkHttp API so that a reader can follow it. The behaviour must not change: one queue per instance, caching under cacheDir/volley, requests sent through OkHttp3Stack with logging off, and every later call returning the same queue.

Today getRequestQueue builds the queue only when requestQueue is null. It creates an HttpLoggingInterceptor and writes NONE straight into its field c. It adds the interceptor to the builder's d list and constructs w_2 from the builder. Then it builds a g_2 from an e_2 over File(ctx.cacheDir, "volley") and a b_2 wrapping OkHttp3Stack(client). After that it copies the queue's own startup sequence. It flags and interrupts any existing cache dispatcher and any network dispatchers in queue.h. It then creates a new cache dispatcher from queue.c, d, e and g. Finally it starts one network dispatcher per slot in queue.h.

That hand-written dispatcher logic is the main thing I want gone. It depends on the queue's private layout, so it breaks if the library changes. It also repeats what RequestQueue.start() already does: stop whatever is running, start a cache dispatcher, and start the network dispatchers. I could keep the manual sequence and only swap in readable names. That would still leave code poking at internals it has no reason to touch, so I will call queue.start() instead. For the client I will use OkHttpClient.Builder with addInterceptor and build(), and set the interceptor's level through its property rather than a raw field. The cache and network become DiskBasedCache and BasicNetwork, and the field and return types become RequestQueue.

Edge cases are small. On a freshly built queue nothing is running, so the stop part of start() does nothing, just as the old null checks did. The number of network dispatchers still comes from the queue's own default, probably the same pool size as before, but I should confirm that. The null check and the single cached instance stay exactly as they are. The context kept from the first getInstance call is still the one used for cacheDir.

Other code has to move with this. BasicNetwork must accept OkHttp3Stack, so that class needs to extend BaseHttpStack and return HttpResponse through the public OkHttp calls. That work belongs in its own file. Any other callers of getRequestQueue that rely on the old queue type also need a look. A test should check that repeated calls return the same RequestQueue, that the cache directory is cacheDir/volley, and that a request actually completes through OkHttp3Stack, which proves the dispatchers were started.